Comparing an entry's attribute changes over time fails when an attribute that existed in the audited version is no longer present on the owner. The comparison throws a NullPointerException instead of reporting the attribute as deleted. It also fails for a relationship attribute whose audited target item no longer exists. In that case an ArrayIndexOutOfBoundsException escapes unwrapped. Deleted attributes and dangling relationship references should both be reported as changes, with the rebuilt value empty where the related item is gone. As things stand, one removed attribute or item makes the whole over-time comparison unusable.

In the loop that rebuilds attribute instances, the code first checks whether `attrInst` is a GROUPING attribute before it looks at `m_isComparisonInTimeDimension`. When the owner has no instance at the path, `attrInst` is null and that check throws. The existing comment says as much: `isAttrDeleted = attrInst == null` comes after the dereference, so it is always false where it runs. The deleted case can never be reached, even though the flag is passed into every `AttributeInstanceImpl` built below for exactly this reason.

The first fix is to treat a null `attrInst` as "not grouping" in that condition. A missing attribute then goes through the time-dimension rebuild from its audit value, and `isAttrDeleted` finally carries a real value. I could instead skip null instances entirely. But that would hide deletions, and a deletion is precisely what this comparison should report. Once null is allowed in, every later dereference needs a guard. The RELATIONSHIP type check reads `attrInst.getAttributeDefinition()` and `attrInst.getBaseContext()`, so I guard it with `!isAttrDeleted`. A deleted attribute then falls through to the generic else branch. That branch's body still needs a look to confirm it never touches `attrInst`. The earlier branch before that else, whose condition I haven't changed, also needs checking for the same reason.

The second problem is in the relationship branch. It takes `dbRes[0][2]` on the assumption that `getItmPrimKeyAndCtgName1` returned at least one row. When the related item has since been removed, there is no row, and the existing comment admits the exception is not wrapped. I considered wrapping it in the exception type this class normally throws. But a missing related item is an expected outcome of comparing over time, not an error. So when `dbRes.length == 0` I build the instance with a null item, keeping the same path, deleted flag, owner and node. That stays consistent with how the other rebuilt instances are built. The non-empty path remains as it is.

Tests should cover three cases. First, an attribute present in the audit but absent on the owner should produce an instance flagged deleted, with no exception. Second, a relationship audit value whose item no longer exists should produce an instance whose value is null. Third, an ordinary relationship whose item still exists should still resolve to that item through its catalog, and grouping attributes should remain untouched.